The quick-select screen misbehaves in several ways. If loading the navigation fails, the screen stays blank with no empty state. One group with a missing first child stops the rest of the detail list from loading. Checking every item in one group marks the overall selection as fully checked even when other groups are not. In order mode, each refresh stacks another header. The price row can crash when no navigation is selected. Some list requests keep running after the screen closes. Each of these should behave sensibly instead.

The navigation request's onFailure is empty, so a network error leaves the screen blank with nothing to show it. I want the empty view, rlEmpty, to appear on failure. A call that was cancelled also reaches onFailure, and onDestroy cancels pending calls so their callbacks do not touch views after destroy. So I only show rlEmpty when the call was not cancelled.

When the detail list is built, each group's first ListBeanX entry is read. If that entry is null, the code returns from the callback. That drops that group and every group after it, and skips any work after the loop. Skipping only the null entry is not enough either, because the group would then vanish from the screen. Instead I add model3 to detailList as it is and continue. This matches how the code already treats types other than "0" and "1": the model's list stays as it came. Returning early is the bug here, not a guard worth keeping.

The check-state logic sets model.setChecked(true) once every item in a group is checked, then calls updateTotalsChecked straight away. That treats one full group as if the whole selection were full. The fix is to walk detailList after marking the group and call updateTotalsChecked only when every group is checked, and updateTotalsUnchecked otherwise. The uncheck branch stays the same. A test should check three cases: one full group with others partial gives the unchecked totals, all groups full gives the checked totals, and unchecking an item reverts the state.

updateHeader in order mode inflates a fresh header, adds it to detailAdapter and repoints titleText, but never removes the old one. So headers pile up on every refresh. I remove the existing headerView from detailAdapter first, guarding against both being null on the first call, and update the doc comment to match. The non-order branch already removes only the most recent header and I leave it alone.

In the price row, the branch where fState is empty sets the text and colour but never sets tv_price's visibility. A recycled row that was hidden in another branch could keep that state, so I set its visibility explicitly there, next to the existing tv_btn call. I should still check which value means visible in this adapter version. The click listener on tv_price calls selectedNavigation.getFValue() and can throw if no navigation has been chosen, probably after a failed navigation load. I add a null guard so the click does nothing in that case. Whether a toast would be better can be decided later.

Finally, onDestroy cancels listCall, typeCall and others, but not listCall2 or listCall3. Their callbacks could still update views after the activity is gone. I cancel them with the same null and isCanceled checks. Tests should cover a navigation failure showing rlEmpty, a cancelled call not showing it, a group with a null first child still appearing, a single header after repeated order-mode refreshes, and no crash when the price is tapped with no navigation.